Avatar images are loaded through the circle-specific loader `loadCircleImage`, called sometimes as a top-level function taking the view and sometimes as an extension on the view. We want every avatar call site to use the general image-display extension instead, so image loading has one consistent entry point.

In the question list fragment's row binding, the user avatar is loaded with `loadCircleImage(img_user_head, bean.avatarThumb, R.mipmap.ic_teacher_head)`. Other places call the same helper as an extension instead. The views these calls target are probably `CircleImageView`s, which do their own rounding. If so, a separate circle loader only duplicates what the view already does. The image package offers `displayUrl` as a view extension taking a URL and a placeholder, so I switch to `img_user_head.displayUrl(bean.avatarThumb, R.mipmap.ic_teacher_head)` and swap the import. That keeps the URL and the placeholder resource exactly as they are.

The same swap applies to every other avatar call site across the activities, adapters and view holders, including the nullable `holder.headView?.` call. I still need to search the project for any remaining `loadCircleImage` users before deciding whether the helper can go. A test, or a visual check, should confirm that the avatars still render round and fall back to the teacher placeholder when the thumbnail URL is empty.